The attachment list adapter calls view-holder and adapter helpers through opaque one-letter names such as helper.c, a() and helper.f(). That makes the row binding hard to read and to maintain. The calls should use the library's descriptive helper names, with no change in behaviour.

Right now the bind method hides or shows the divider with helper.c(R.id.divider, a() - 1 != helper.f()). It then sets the file-type icon with a second helper.c call. The same single letter stands for two different operations, a visibility setter and an image setter, told apart only by argument types. Reading this, I can't tell what any row does without guessing at overloads. From the conversions elsewhere it appears to be a project-wide effort. The other adapters map c to setVisible, setImageResource or addOnClickListener depending on arguments, a to setText or getItemCount, f to getAdapterPosition, d to getView, b to setGone, e to setTextColor and g to remove.

I'll use setVisible for the divider, with the same condition written as getItemCount() - 1 != getAdapterPosition(). The icon call becomes setImageResource. I'll keep the logic exactly as it is, so the divider stays hidden only on the last row. setVisible rather than setGone matters because the two probably differ in whether the view keeps its space. A test should confirm the divider is visible on every row except the last, and that the icon resolves through FileIconResolver as before.